The step scripts the launcher tests walk carry letter prefixes, such as "AF-wallet.steps" or "driver/N-wallet.steps". These tie each file name to a job letter and make the scripts awkward to find and refer to. The scripts should have plain descriptive names, and every test and doc comment that names a script should follow.

FleetWalletTest calls Fleet.walk with "AF-wallet.steps", and its doc comment points at steps/geren/AF-wallet.steps. The same letter-prefix pattern runs through the other launcher tests, for example AE-fleet, AC-fleet-home, consignor/Z-invoices and gas/S-station. The scripts are being renamed to drop the prefix. A test that still passes the old name would fail to find its script, so each call site must change along with its script. I am dropping only the prefix and keeping the rest of each name. The job letter already sits in the class-level Javadoc, as in "Job AE", so the file name does not need to repeat it.

There are collisions to watch. wallet.steps now appears under both geren and driver, and fleet.steps sits next to fleet-home.steps. Within geren, fleet.steps and fleet-home.steps are still distinct. The scripts are probably resolved relative to their directory, so the two wallet.steps should not clash, but I still need to confirm how Fleet.walk resolves names. Beyond that, the existing assertions should keep passing unchanged: for this test, the owner at level 7 and one bank card.